The game never joins the community SDK. The title-screen community button therefore can't log the player in or open the community home, and the game never receives the SDK's user-info updates. On startup, the game should register with the SDK and log in under its own game id. Then a press of the button, logged in or not, ends on the community home.

Right now MainActivity's startup sets GameClient.isSingleGame and initializes CarClientManager, then goes on to load files and music. It never registers any listener with LORVOVIA and never calls loginLORVOVIA. The SDK has no one to report to. When the community is opened without a login, nothing handles onOpenLORVOVIAWithNoLogin. I'll follow the SDK demo's order: in onCreate, right after CarClientManager.init, call addCallback with a listener, then loginLORVOVIA with the application context and the game id. The id passes as a string, with a null completion callback.

The listener lives in its own class in the same package. When the SDK reports a press with no login, it logs in and opens the community on success, using MainActivity.instance. The other callbacks just log. The listener needs the game id, so CarClientManager.GAME_ID has to become public rather than being duplicated. A test should drive the title-screen button twice, once logged in and once after the login flag is cleared. Both presses should start Auto_HomeActivity.